The course book-list screen and other generated bindings need to set a user avatar (URL plus a placeholder) and drive a MultipleStatusView from a LoadingViewState with an optional retry listener and error text. BindingAdapters has no entry points for these, so those bindings cannot be filled. Both should be available.

BindingAdapters already exposes thin @JvmStatic wrappers. One example is bindRecyclerItems, which forwards to bindRecyclerList. It also has loadImage and bindPullState, which do the real work. The new CourseActivityBookListBindingImpl calls BindingAdapters.setStatus(stateView, state, null, null) in executeBindings, and that method does not exist, so the binding does not compile. An avatar setter is needed the same way, probably by other layouts. I'll add setAvatar(ImageView, String?, Drawable?) delegating to loadImage, and setStatus(MultipleStatusView, LoadingViewState?, View.OnClickListener?, String?) delegating to bindPullState. Both will be @JvmStatic so the Java binding classes can call them statically.

Forwarding avoids duplicating image-loading or state-view logic, and it matches the existing wrapper style. Nulls must flow through unchanged: the binding passes a null state when vm is null, and it passes null for onRetry and errorText. Whether bindPullState tolerates a null state still needs a look. A test should check that setStatus with a null state and null listener doesn't crash, and that setAvatar with a null url shows the placeholder.